The device info screen's view model no longer matches the classes it depends on, so the module does not build. The list adapter, the connection and battery listener interfaces, the member-centre and device repositories, the server response message and the timestamp formatting helper all expose different names and shapes now. The BTag fragment also already expects this view model to provide a battery listener it can hand to the monitor service. The view model should be brought in line with those APIs so the screen builds again, and scanning, binding, unbinding, battery display and warranty date should behave as before.

Right now DeviceInfoViewModel is written against older collaborator APIs. It builds its device list with ExerciseAdapter and calls addItem and clearItems on it. It creates bleConnectListener by passing a lambda to StateListener. It implements ValueChangeListener through onBTagReceive, onWatchReceive and onTemperatureReceive. It calls memberCentreRepository.bindDevice and unbindDevice, reads it.message.text, routes setMonitoring to deviceRepository, closes Bluetooth with closeBle, and formats the warranty date through TimeUtil.formatTimestampDate. None of those names match the current classes, so this file is the thing breaking the build.

The adapter used for scanned devices is now BodyPartsAdapter, and its methods are add and clear. I don't know why it has that name, but it is the type the DeviceScanAdapter rows have to go into. That means three clear calls change: in refreshDeviceState (twice) and in unbindDevice. The add call in the scan callback changes too. The scannedDevices bookkeeping around those calls stays as it is: duplicates are skipped on add, and the list is emptied alongside the adapter.

StateListener probably isn't a fun interface any more, so the lambda form won't work. I'll write bleConnectListener as an object expression that overrides onStateChanged. Its body stays the same: on the main coroutine it sets connected to true and calls refreshDeviceState. ValueChangeListener now calls its methods onFirstValue, onSecondValue and onThirdValue. I'll rename the overrides and keep each body as it is, so the device-type checks still decide which value reaches state.battery. The comment inside the first of them still refers to the old callback names. I should probably update it so it doesn't mislead. BTagFragment now passes viewModel.batteryListener to setValueChangeListener on the monitor service, which matches this listener.

On the repository side, the member-centre calls are now bindDeviceSendServer and unbindDeviceSendServer. These are renames with the same arguments. The response's message text is read through ch instead of text. The device repository's close is bleClose. setMonitoring is a bit different: rather than following a renamed method on deviceRepository, it now calls memberCentreRepository.setBleEnabled. That is probably the repository that now owns this setting. I should check that setBleEnabled really means the same thing as monitoring on or off before wiring it up. The warranty date uses the formatTimestampDate extension on the timestamp instead of the TimeUtil helper.

I'm not changing any control flow here. The bind path still posts the server message when success is 1 and then saves the device locally. unbindDevice still sets isScanning to true before clearing and stopping the scan by type. The warranty update still uses postValue from the IO coroutine. Throughout, the `!!` on state.deviceType.value is still there, so a missing device type still throws the same way. Other files change along with this one, including the fragment's binding setters and its use of isBinding, isScanning and macAddress. I still need to check that the state object and the selected-device model in this view model line up with those names.

The first test is that the module builds. After that, tests should pin down behaviour. Each battery callback should update state.battery only when the device type matches its branch. bleConnectListener should set connected and clear the adapter. unbindDevice should leave isScanning true with the adapter and scannedDevices both empty. A second scan after a refresh should re-add a device it had already seen. setMonitoring should forward its flag to the member-centre repository. The warranty date should come out in the same format as before for a known timestamp.